Long SMS messages split into several parts are sent with broken concatenation headers. Every part of one message gets the same part index, and the last-part marker is set on the wrong segment or not at all. Receiving phones therefore cannot reassemble the message correctly. Each part should carry its own sequential index, and only the final part should be marked as the last.

In the two places in MoveAllTo that send a long SMS, the inner loops walk the segments in longSMSList with j and k. Inside those loops, though, the part index is built from Integer.toHexString(i + 1), and the last-part check compares i with longSMSList.size() - 1. The outer counter i does not change while the inner loop runs. So every segment gets the same hex index passed to SMSHelper.setLongSMSFlag. isLastSMS becomes 1 either on all segments or on none of them, depending on whatever value i happens to have. The debug log in the first loop also prints longSMSList.get(i) instead of the current segment. The cause is simply the wrong loop variable. The fix is to use j or k in each of those expressions. Nothing structural needs rewriting.

The padding to two hex digits and the upper-casing stay as they are. With the loop variable fixed, index runs from 01 up to the part count. Single-part messages are probably sent by a different path, which I should confirm. The other copy of MoveAllTo has the same bug and needs the same correction. A test should send a three-part message and check that the flags end in 01, 02 and 03 with the same total, and that isLastSMS is set only on the third part.